The mirrored reflection never appears under the image: only the image is drawn, and it shows up twice, once at its bounds and once 20 pixels lower. The reflection should show the image's bottom strip flipped directly beneath it, with the image drawn once at its normal position.

In `draw`, `super.draw` already paints the bitmap at its bounds with no offset. The method then sets `nY` to 20 and calls `_DrawNormalImg` and `_DrawMirror` with it. The 20-pixel shift doesn't match what `super.draw` drew, so it probably causes the doubled, offset image. Setting `nY` to 0 lines everything up with the bounds-based draw and puts the mirror directly below the image.

The mirror itself has two bugs. The clip rect is `(0, nH, nW, nH-m_nShadowH)`, whose top is greater than its bottom, so it is empty. Also, nothing is drawn between `save` and `restore`. I am flipping the clip to `(0, nH-m_nShadowH, nW, nH)` and drawing `getBitmap()` at the origin. Under `scale(1,-1)` and `translate(nX, -(nH*2+nY))`, a source row y lands at 2nH+nY−y. So the bottom `m_nShadowH` rows appear flipped just below the image. The clip is not bounded by save/restore, because `save(Canvas.MATRIX_SAVE_FLAG)` saves only the matrix, so whatever is drawn afterwards is still clipped.

I still need to check whether `_DrawNormalImg` repeats what `super.draw` does. I also need to check how the drawable's reported height accounts for the reflection area. A test should check two things: the pixels right below the image match its bottom rows in reverse order, and no copy of the image appears 20 pixels down.